The helpers that build a semantics node from a layout node's modifier chain, and that find the chain's merging semantics modifier, are public top-level functions today. They are internal plumbing and should not be part of the module's public API, where outside callers could come to depend on them.

Right now createSemanticsNode and findMergingSemanticsNode are declared without a visibility modifier, so in Kotlin they are public. Both take a LayoutNode and walk its modifier chain. They first check the head's aggregateChildKindSet against SEMANTICS_KIND, which is already private, so that the walk is skipped when no semantics modifier is present. These are implementation details of how semantics nodes are built. Exposing them invites outside callers to couple to the node-chain layout, and it widens the API surface we would have to keep stable.

I am marking both internal rather than private, because other files in the module probably call them. I still need to confirm that there are no callers outside the module. The behaviour and signatures stay unchanged. If the project tracks its API with dump files, those probably need updating to drop these two entries. No new behavioural test is needed. The existing tests inside the module should still compile and pass.